The email editor loads and saves the chosen recipients through the invoice/estimate model's "time entry ids" accessors. The list actually holds contact ids, so the name misleads anyone working on recipient selection. The model and the email editor should both call it contact ids, with behaviour unchanged.

In EmailEditorActivity, the original selection comes from model.getTimeEntryIds(getContentResolver()) and is cast to ArrayList<Integer>. selectedContactIds starts as that same list. saveContacts passes selectedContactIds to setTimeEntryIds and then calls save. The activity already names its fields as contacts, so only the model's naming is wrong. I am renaming the field, getter and setter in InvoiceEstimateBase to contactIds, and that rename is what forces the activity to change. The query still runs against getTimeEntryUri() with the invoice and client id columns, so the data source stays the same. Only the names move.

Anything else that calls the old accessors has to switch to the new names, probably other editors or sync code, and that still needs a look. The getter still returns a List that the activity casts to ArrayList. The getter builds a new ArrayList, so the cast should hold whenever the getter does the query. Whatever setContactIds stores could also come back from the cache, so the cast depends on what callers pass in. A test should load a record, read its contact ids, set a new list, save it, and reload it. Equality and hashCode should still cover the renamed field.